The edit screen for a published equipment listing has several faults. A goods type with no attributes can never enable Next. Typing in some fields, or uploading a picture to a contact-form field, does not update Next. Editing a listing shows the price-reduction switch in the wrong state. The screen crashes for sellers with no sales, for listings with no insurance value, and for contact forms with fewer than two fields. Back on step two closes the whole screen instead of returning to step one. All of these should behave correctly so existing listings can be edited.

The gate is isCanClickNextOrder. When goodsAttributesList is null or empty, it sets isGoodsAttributesList to false. A goods type that has no attributes at all can therefore never pass. That is backwards: with nothing to fill in, the attribute part is complete by definition. The same logic already applies to form fields, where a form with no fields counts as complete. I will flip the else branch to true and fix the comment to match. The gate is only useful if it is re-run whenever input changes. The text watcher that toggles ivClear updates only the clear icon, so I will add a call to isCanClickNextOrder after it.

The upload result handler covers the main picture list but has no branch for upType 12, the contact-form pictures. rlvPicture is probably left pointing at the wrong list or null, and the form value never gets the URL. I will find the field's container in llCollectionForm12 by its FldGuid tag and take its picture list. Then I will store the first upload's AuthorizeFileUrl as the value of formList12 at currentPos and re-evaluate Next. This depends on currentPos still pointing at the field that started the upload, which I should check. Taking index 0 assumes at least one bean comes back for that result.

When the saved listing loads, tradeSeleteItems is read but priceReductionAllowed is never set from it. The switch keeps its default. I will set the flag from isIsPriceDown and set ivPriceReductionAllowedSwitch to the on or off icon to match.

There are three crash paths. The first is minLv, which divides by getSellerSoldNum. A seller with zero sales hits a division by zero, so I will compute it only when the sold count is above 0 and otherwise leave minLv as it was. The second is the insurance comparison, which calls Double.valueOf on getInsurance. An empty insurance string throws, so the match needs a TextUtils.isEmpty check first. The third is btn_next, which reads formList12.get(1) directly. A contact form with fewer than two fields goes out of range, and a null value would fail on contains. I will read it only when the size is above 1 and skip the "*" check when the value is null.

The insurance loop has a second bug. Each iteration adds the same resultDataBean2 to selectRebackMoneyList, and the last PassDay that does not match resets its selection to false. A match is then lost unless it happens to be the last entry. I will touch the bean only on a match: select it, deselect resultDataBean0, and set its id. I will stop adding it inside the loop. I still need to confirm that resultDataBean2 is added to the list once elsewhere, so the delay option stays in the list.

onBackPressed calls super.onBackPressed() before anything else, so the activity finishes even on step two. Its step-two branch also shows llReleaseAccountThirdStep and hides llReleaseEquipmentFirstStep, which is the reverse of going back. I will call super only on step one. On step two I will set currentStep to 1, show the first step and hide the third. Tests should cover: Next enabled for a goods type with no attributes; Next updated after typing and after a type-12 upload; the price switch matching the saved flag; no crash with zero sales, an empty insurance value, or a single contact field; and Back on step two returning to step one without finishing.